The board list row holder passes bare integers such as 0, 4 and 8 to setVisibility on its image, car image and counter views. Anyone reading it has to remember that 0 means visible, 4 invisible and 8 gone. That makes it easy to misread or to slip in the wrong value, for example GONE where INVISIBLE is needed to keep the title width stable. The same magic numbers appear in several other holders and fragments. I want them to use the named visibility constants so the intent is readable, with behaviour unchanged.

Right now BoardViewHolder toggles its views with literal ints. When a cover is set it hides imageView and shows carImageView. When only an icon is given, forceImage decides whether imageView is shown with the icon drawable or both views are hidden. Otherwise it resolves a drawable from the identifier and shows imageView only if one was found. The counter logic sets the counter to 4 when count is 0 and to 0 otherwise. Its comment explains that INVISIBLE is chosen over GONE so the title width stays the same. These are View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). The code is correct but opaque, and the counter case especially depends on the reader recalling that 4 is not 8.

The fix is a pure substitution: each literal becomes View.VISIBLE, View.INVISIBLE or View.GONE with the same value. I am not restructuring the branches or adding a helper that takes a boolean. A boolean helper would erase the INVISIBLE/GONE distinction the counter relies on, and a restructure would risk changing behaviour. View is already used in this class as the OnClickListener interface, so probably no new import is needed here. Other files may need one, and that still needs a check per file.

The same pattern shows up elsewhere, so I am applying it there too: FavouritesBoardViewHolder, FavouritesThreadViewHolder, the ThanksReceived and ThanksGiven fragments, BookmarksThreadFragment, BoardNavigationFragmentViewHolder and TutorialActivity. In TutorialActivity the resultCode check against -1 also becomes RESULT_OK. In FavouritesBoardViewHolder the comment that spells out 0 and 8 becomes redundant, but its point about freeing space still holds. Since nothing changes at runtime, a test only needs to confirm that rows still show or hide the image views in each branch, and that a zero count leaves the counter INVISIBLE rather than GONE.